ChangeObserver contains bare getClass() statements whose results are never used. They serve only as hidden null checks and read like leftover noise. I want them gone wherever a nearby dereference of the same object already throws, so the update logic is easier to follow.

In the wearer-assignment branch, target.getClass() sits in the non-null-argument path just before the log call. That call reads target.wearerIndex, and target.bindKidData(argument) follows, so a null target still throws NullPointerException there. The only difference is that argument.getKidProfile().getName() is evaluated first, which does not change the outcome. In the list branch, listAdapter.getClass() runs right before listAdapter.items is read. Only the construction of an empty ItemListById comes between them, so a null adapter still fails at once. In both places the guard adds nothing except an earlier throw site.

I am removing the calls rather than replacing them with Objects.requireNonNull. The code already depends on natural dereferences, and adding explicit checks would be a new design choice. I am cleaning up the same pattern in the other listeners for consistency. For the activity in TaskRunnable5, where getClass() is the only early null check, it stays. A test should confirm that a null target or adapter still throws NullPointerException and that normal updates behave the same.